When a user's sex field from the account info response is not a number (for example an empty string), the user info page should leave the sex row empty. The birthday and address rows after it must still be filled, not lost to a parse failure.

The user info page fills its rows from the account response: sex, then birthday, then address. Sex arrives as a string that is probably parsed as a number to choose a label such as "女". If that parse throws on an empty or non-numeric value, it likely aborts the rest of the binding, so the birthday and address rows come out blank or stale. The fix I want is local: guard the sex conversion so a bad value only leaves that one row empty and binding carries on. I don't want to wrap the whole fill routine in one broad catch, because that would still hide the rows after the failure.

For the test, I extend the existing info test. After the normal case passes, I set sex to "" and birthday to a new date, "1991-02-03", and reopen the page. The sex row must not contain "女". The birthday row must show the new date, which proves the page was refilled and not left stale. The address row must still read "浙江省 杭州市".